The proportional camera distorts the picture when a window is too big in both directions. For example, a 20x10 viewport with a maximum of 8x3 becomes 8x3, which no longer matches the window's 2:1 ratio. The viewport should be clamped to fit both maximums while keeping the window ratio, giving 6x3 in that example.

Today I clamp `width` and `height` to their maximums separately. When the width has to shrink, I set `viewportWidth` to the clamped width and derive the height as `width/aspect_ratio`. That height is then capped again at `max_viewport_height`. When the height limit is the tighter one, that second cap cuts the height without cutting the width back, so the ratio breaks. In the 20x10 case with max 8x3, I end up at 8x3 instead of 6x3. The else branch is fine: it is only reached when the width needed no clamping, so `height*aspect_ratio` cannot exceed the width limit there.

The fix is to take the smaller of the clamped width and `max_viewport_height*aspect_ratio` as the width. The height then always follows from `viewportWidth/aspect_ratio`. I prefer this over capping the height and then recomputing the width, because it keeps the clamping in one place and the ratio exact. The existing example, 20x10 with max 15x15, should still give 15x7.5. A test should pin both cases: 15x7.5 for max 15x15, and 6x3 for max 8x3. It should also check that the result's width-to-height ratio still equals `aspect_ratio`.